The video feed list misbehaves in three ways. If one of several footer views is removed, a recycled footer row can show another footer's view or one that is already gone. The per-row video data can drift from the feed content: after an item is updated, its row may still show old video details, and nothing prevents the two from going out of step. Selecting a row to start playback also rebinds that row, which can disturb the player just as it starts. Each footer should always show its own view, every row should reflect its current content, and selecting a row should not rebind it.

Today the adapter keeps two parallel lists, items and videos, and every mutation has to touch both. appendItems and insertItem build a VideoArticleInfo with BaseVideoPresenter.createVideoInfo, skip the content when that returns null, and add to both lists. The update path rebuilds the video only when the new one is non-null, so an item that no longer converts keeps a stale video at that index. Any other path that changes items without touching videos would leave the rest of the list shifted by one. The class comment says the lists "stay index-aligned", but nothing enforces it.

I want videos to be a computed view of items rather than a copy. An AbstractList whose size() is items.size() and whose get(index) calls createVideoInfo(items.get(index)) can never be out of step, and the add, set and null-guard bookkeeping in appendItems, insertItem and the update path goes away. The null filter stays at insertion, because a row should only exist for content that converts. The cost is a fresh object on every get. I still need to check whether any caller relies on getting the same VideoArticleInfo instance twice, for example by comparing by identity or by writing into a video and expecting the change to stick. The follow-status loop writes through video.getMedia(). That only works if the MediaInfo is probably shared with the underlying ContentInfo rather than copied, and I must verify it. Since get can now return null for an item updated into an unconvertible state, that loop needs a null check on the video before it reads the media.

The footer bug comes from getItemViewType returning TYPE_FOOTER_BASE plus the footer's position among the footers, and onCreateViewHolder mapping the type back to footers.get(viewType - TYPE_FOOTER_BASE). When a footer before the last one is removed, the later footers shift down a slot and their type changes. A holder already created under the old type still wraps the old view, so the RecyclerView pool can hand out a holder showing the wrong footer or the removed one. Computing the type from the view itself, such as from a hash, is tempting, but it risks collisions. A parallel list of types, each taken from an increasing counter when the footer is added and removed along with it, keeps each type stable for the footer's lifetime. Lookup becomes footerTypes.indexOf(viewType). The counter never reuses a value, which is fine because footers are few.

In the selection method, after playHelper.reset() and setting currentPos, the code calls notifyItemChanged(position). For a scroll selection it then looks up the holder with findViewHolderForAdapterPosition to start the video. A pending change notification can rebind that row or swap its holder, which probably competes with attaching the shared player there. I will drop that notification and let the play path drive the row directly. I should check that nothing visible on the row depended on that rebind, such as a selected-state indicator. The class comment also changes, since videos is now a view of items and not a list kept aligned by hand.

Edge cases: removing the only footer, removing a middle footer and then adding another, and an item whose update makes createVideoInfo return null.

Tests should add two footers, remove the first, force recycling, and check that the remaining footer's holder wraps its own view. They should check that videos.size() tracks items through append, insert and update, and that an updated item's video reflects the new content. They should also check that selecting a row sends no change notification for it.